The SummaryText composable body stores a Book in a field called `account`, and its local variables have names that say nothing: `first`, `second`, `size`, `size1`. A reader can easily take the field for a single ledger account, and it is unclear what the two invoke arguments carry. This makes the summary ("«name»: счетов N, проводок M…") hard to maintain. The names should say what the values are: a book, a composer, change flags, an account count and an entry count. Behaviour and rendered text must stay exactly the same.

SummaryText takes a Book and a mode. In mode 0 it renders the book's default commodity symbol, falling back to an empty string. In any other mode it renders the book name with the sizes of `book.accounts` and `book.transactions`. Both branches render only when the low two bits of the second invoke argument are not 2, or when the composer is not skipping. The field holding the Book is called `account`, so in the default branch `Book book = this.account` reads like a type mismatch. The invoke parameters `first` and `second` hide that they are the composer and the changed flags. `size` and `size1` do not say which count is which.

The fix is a pure rename, matching what I am doing in sibling lambdas such as UnitFormScreen, ReadonlyLabel and ScreenAction, where invoke parameters become `composerArg` and `changedArg`. The field and constructor parameter become `book`, and the counts become `accountCount` and `entryCount`. I keep the local `book` in the default branch instead of reading `this.book` inline, so the count lines stay readable. The comments that describe the skip condition and the empty-symbol fallback stay as they are.

`book` is a public final field, so any outside code that reads `.account` on a SummaryText instance needs a look and an update. Constructor callers pass arguments by position, so they are unaffected. A test should confirm that both modes still render identical strings, including the empty symbol when there is no default commodity, and that the skip behaviour for flag value 2 is unchanged.